The code that reads the CleverTap native display banner extras in the healthy heart score screen casts each value to String even though it already comes back as a String. The casts add noise and probably trigger redundant-cast warnings. Clean this up without changing how banners behave.

In the banner setup, when cleverTapDisplayUnit.getCustomExtras() is non-null, the code fetches the "data" and "InviteText" entries and casts each to String. Since I am assigning them straight to String variables, the extras map's get probably already returns String, which makes the casts redundant. That is likely what the IDE or lint is flagging. Dropping the casts changes nothing at runtime. The same values go into displayBannerData and displayBannerInviteText. The existing null check on displayBannerData and the fallback to the built-in banners stay as they are.

I will confirm the declared value type of getCustomExtras() in the CleverTap SDK version we use before removing the casts. If it were Object, the bare assignment would fail to compile, and I would keep the casts. Nothing else needs to change. No behaviour changes, so a successful compile plus a quick check that CleverTap-driven banners still show is enough.